Several test classes build the home screen and tap one of its buttons themselves, each repeating the same setup steps. That copying invites drift between the tests. The home-screen-tap step should live in one shared place in the test helpers so every test reaches a section the same way.

Right now PhotosJobsTest's photosScreen and CleanJobsTest's startSection each build MainActivity through Robolectric.buildActivity(...).setup().get(), find a button by id and call performClick, then read the next started activity from the shadow. AppRun already gathers shared test setup such as saveSession and runTasks. So the natural home for the repeated part is a static helper there that takes the button id and returns the MainActivity after the click. Callers can then read shadowOf(main).getNextStartedActivity() themselves. I have it return the activity rather than the started Intent, which keeps the helper small and lets each test decide how to open the next screen.

With that in place, CleanJobsTest no longer needs startSection. It can split into started(from), the screen before its results, and opened(from), which calls started and then runTasks. openSection and the friends overview test then compose these with the new helper. Both test files drop their MainActivity import, and AppRun gains it. The tests themselves should behave exactly as before. The check is simply that the same suites still pass.